Every section of the student application (training certificates, honours, work history, languages and others) has its own interactor. Each repeats the same four requests: list by student, insert, update and delete. Only the endpoint paths differ, and some sections also copy a dictionary lookup. Any fix to how these requests are built has to be made in each copy. I want one shared place that defines this behaviour, with each section supplying only its paths. Existing callers should keep working unchanged.

InputTrainingCertInteractor has four methods today. getList posts a JSON body with pageNum 1, pageSize 0 and the studentId to Urls.LIST_STUDENT_TRAINING. save and update post the given JSON to the insert and update URLs. delete posts a map to Urls.DEL_STUDENT_TRAINING. The honour, work and language interactors are the same apart from their Urls constants and bean types, and the work and language ones add an identical getDict against Urls.DICT_LIST. It is copy-and-paste, and the file even imports Dict without using it. I will move the shared body into one generic base class in the apply package, typed by the list bean so getList still hands back PageInfo of the right bean. The four paths go into its constructor, and getDict moves into the base as well. Each section then becomes a no-argument constructor that passes its four constants.

I prefer this to abstract URL getters or to having presenters build one class with raw paths. Presenters keep calling new InputTrainingCertInteractor() and the same method signatures, including getList still throwing JSONException, so probably nothing outside these files changes. The training section now also inherits getDict, which it never had. That is harmless but new. The language list constant is GWT_STUDENT_LAN_LIST, an unclear name, so I will pass it through exactly as it is. A test should check that each subclass sends its list, insert, update and delete requests to its own constants, and that the list body is still pageNum 1, pageSize 0 and the studentId. The other section interactors still need a look.